Reading the firmware update info text in getFWInfoText leaves file handles open. Each call opens the XML file and never closes it, so repeated calls can exhaust file descriptors. The file should be parsed once and always released afterwards, including when parsing throws.

Right now getFWInfoText builds an InputStreamReader over a FileInputStream and then throws it away unused. It then hands the parser a second reader from file.reader(Charsets.UTF_8). Neither one is ever closed, so every call leaks two open streams on the same file, and the catch path leaks them too. The obvious fix is to keep the first reader and feed it to parser.setInput, so only one stream is opened. I declare it as a nullable var outside the try block so a finally block can reach it and call reader?.close().

I prefer this to wrapping the body in use {}. The existing try/catch already logs with filePath and the stack trace, and the return value and final log line come after it, so a finally keeps that structure intact. The null-safe call handles the case where File or FileInputStream throws before the reader is assigned, for example when the file is missing. A test should check that the parsed text stays the same and that a missing or malformed file still returns the default empty string without throwing.